RecyclerListBinding looks up its title, list and subtitle views by hard-coded integer IDs. Those numbers go stale whenever resources are regenerated or renumbered, and the binding then fails to find views in a correct layout. Lookups should follow the layout's real view IDs.

Right now bind checks three literal integers (2131363876, 2131363877, 2131363878) with ViewBindings.findChildViewById, in ascending order. If any lookup returns null it breaks to missingId, so only the first absent ID is reported. These numbers are build-generated values frozen into source. Once the resource table shifts they point at nothing or at the wrong view, and a valid layout gets rejected as missing a view. The fix is to resolve the IDs through the project's R class (R.id.recycler_list_title, R.id.recycler_list_list, R.id.recycler_list_subtitle). That means importing io.aida.plato.R.

I keep the control flow and the null-check order as they are, so the behaviour for missing views does not change. The ID names have to exist in the layout resource, so the layout XML probably needs a look, and possibly an edit, so those IDs are declared. The ascending-order comment may stop being literally true once the numbers are generated, so it is worth checking. A test should inflate the layout, call bind, and assert that all three fields are non-null. It should also check that dropping one view makes bind fail with the name of the first missing ID.